The main screen should take up the whole display. Today the action bar is already hidden, but the status bar still shows across the top. The activity should open truly fullscreen, and the test suite should catch it if that ever regresses.

The existing MainActivityTest sets up MainActivity through Robolectric.setupActivity. It checks that the action bar is not showing, that the start view is visible, and that the StartApp id is written to SharedPrefs. Nothing checks the window itself, so the status bar can stay visible without any test noticing. The requirement is fullscreen at the window level. The cleanest signal for that is WindowManager.LayoutParams.FLAG_FULLSCREEN in the window's attributes. A check on system UI visibility flags on a view would be less direct, and Robolectric probably models it less faithfully.

The test should read activity.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set, using assertTrue on a bitwise AND, which needs the new imports. Masking the bit rather than comparing the whole flags value keeps the assertion working when other window flags are present. The activity or its theme probably still needs to set the flag, and I need to check where that belongs.